The observers in the web news screen depend on helpers with unclear names, such as o0O0oO0o and o0oooOO0. They also pull in a view binding from an unrelated reader package and a string decoder from a protection package. We want these classes to use the standard Kotlin null-check helpers and the androidx lifecycle Observer. They should also use the web news feature's own binding and the shared codec utility, so the code is readable and the module boundaries make sense.

TitleObserver implements o0oooOO0, whose name says nothing about its role. It calls o0O0oO0o.oo0o0Oo0 on the host with a decoded message. When the incoming string is non-null, it casts the activity's binding to WebPageBinding from app.main.client.reader.databinding and sets titleView's text. The unclear names are probably Intrinsics.checkNotNullParameter and androidx.lifecycle.Observer, judging from how they are called: a parameter check with a message string, and a single-callback observer. I'll import those directly. The binding belongs to WebNewsActivity, so WebNewsBinding in the news web feature package is the right type, and ByteStringDecoder replaces StringDecoder.

I'm making the same swap in the sibling observers and in LoadUrlClickListener so nothing mixes old and new imports. This also drops the separate StringDecoderTools import wherever ByteStringDecoder.decode covers it. The behaviour must stay identical: the decoder still gets the same empty byte array and key 41, and the null guard on str stays. A test should check that a non-null title reaches titleView and that null leaves the view unchanged. I still need to confirm that WebNewsBinding exposes titleView, progressBar, webView and adBinding under the same names.